In the serendipity card list item, binding a user with no VIP info leaves the previous user's level icon showing on recycled rows, so wrong levels appear. A null vip should clear that icon. The constructor should also release its styled attributes once it has read them.

Right now setUserVip only acts when vip is non-null. It calls ViewBinder.loadLevelIcon with it.levelIcon, and a null vip does nothing at all. Its doc comment says so: the icon stays as the previous binding left it. In a recycled list that means a user without VIP info shows someone else's level. I could hide levelIcon directly with a visibility change. But routing the null case through ViewBinder.loadLevelIcon(levelIcon, null) keeps all level-icon handling in one place. I need to check that loadLevelIcon accepts a null source and clears or hides the view rather than skipping it. levelIcon is not among the views that only one stub provides, so which stub inflated does not leave it null. I'll update the doc comment to match.

Separately, the constructor reads the show-add-friend flag and layoutStyle from typeArray and never recycles it. I'll call recycle() right after the layoutStyle read. I still need to confirm nothing reads typeArray later in init.

A test should bind a vip, then bind null, and check that the level icon no longer shows the old image.